The Android code still marks nullability with the JetBrains `@NotNull` annotations, while the rest of the app is moving to the AndroidX nullability annotations. We want `DatePickerFragment` and its sibling classes to use the AndroidX set consistently, so Android lint and Kotlin callers read nullability in one uniform way.

In this fragment, `createDialog(AdActivity)` and `getDialogData()` carry JetBrains `@NotNull` on the return value and the parameter. `createDialog` reads "year" and the other arguments, throws if any is missing or has the wrong type, and builds a `DatePickerDialog` with the month shifted to zero-based. `getDialogData` returns a `DialogData` built with mostly nulls and 511. None of that behaviour depends on the annotation. Only the import and the three annotation sites need to switch to `androidx.annotation.NonNull`. I keep it a straight swap rather than dropping the annotations, because `Dialog` and `DialogData` return values really are never null, and Kotlin callers should keep seeing non-null types instead of platform types.

The same swap has to happen in the Parcelable data classes and `DestinationChangedListener`. I still need to check that every file doing the swap imports `NonNull` as well as `Nullable`. Whether anything else still needs the JetBrains annotations artifact needs a look before that dependency goes anywhere. A test should confirm that the project compiles and lints cleanly and that the dialog still opens with the same date.